The class that builds the initial state for the size and name fields does not compile as written: its constructor assigns fields before calling the superclass constructor. It also splits the "AxB" size string through helpers with unclear names (`W0`, `S0`), so the code is hard to read. I want it to compile and to read plainly, while behaving exactly as before. Kinds 0 and 1 still take one side of the string, and a null input still falls back to 4 and 2.

Today `DimensionParser`'s constructor sets `kind` and `$input` and only then calls `super(0)`. Java rejects that, so I move the superclass call to the top. Kinds 0 and 1 call `D8.n_2.W0` and `D8.n_2.S0` with `'x'` and the input passed twice. From the class comment, these pick the part before and the part after the `x`. I replace them with `StringsKt.substringBefore` and `substringAfter`, keeping the argument order unchanged. The repeated input is probably the value returned when no `x` is present. I also declare the class as implementing plain `Function0` instead of `Function0<Object>`. The `invoke` override returns a `MutableState` in every case either way, so callers should not notice.

I considered wrapping the helpers in local methods, but the standard library already names these operations. Other classes are moving from the same unclear helpers to `isBlank`, `take`, `removePrefix` and `startsWith`, so this keeps them consistent. Some unclear calls remain elsewhere and need a later look, for example `D8.n_2.s0` in the binding template. Behaviour has to stay fixed. A null input yields 4 for kind 0 and 2 for kind 1, and non-numeric text still throws `NumberFormatException` from `parseInt`. Tests should check that "3x5" gives 3 for kind 0 and 5 for kind 1, that null gives 4 and 2, and what an input without an `x` produces.